Signing in or registering against the backend can come back with no account at all, so callers have to handle a null the backend never really means. Login and registration should always yield the remote account, with its token and expiry, or else fail with an error. The backend client also needs to work with the reorganized remote account model.

Right now HttpAuthApi's register and login are declared to return a nullable Account from the data package. Yet both bodies simply decode the response into a DtoAuth and return authOf of it. A null only gets into the signature, and that pushes null handling onto every caller. The AuthApi interface in the data package now declares register and login as returning a non-null Account from data.remote, the type that carries token and expiresAt. So I switch the import to com.bravato.app.data.remote.Account and drop the nullability from both overrides.

I keep the failure path as an exception and not a null. The remote RealAuthApi wraps these results straight into an AuthResult without any null check, so a null return would have nowhere sensible to go. authOf probably needs a look to make sure it builds the remote Account with its token fields. A test should check that a successful login or register response yields an Account whose token and expiresAt match the payload. It should also check that an error response throws instead of returning nothing.